Several tests build their photo fixtures by hand. The widget test Base64-encodes a blank bitmap into the dialpad photo setting. The app-store and settings tests each write a blank PNG to a file with their own stream code. The tests should use the shared test-phone helpers, so fixture setup lives in one place and reads the same in every test.

In serviceRedrawsFromSettings I set the theme on the existing settings and then store the photo by calling ImageUtils.encodeBitmapToBase64 on a 30 by 20 bitmap. TestPhone already has settingsWithPhoto, which does exactly that encoding and returns the AppSettings. So I reassign settings from settingsWithPhoto after addWidget and keep setTheme(5) on the result. This probably works because both objects sit over the same stored preferences, but I still need to check that. I also declare throws Exception on the test, to match the other tests' signatures and to cover any checked exception from the helper.

The same duplication shows up as file writing. AppStoreTest and SettingsTest each open a FileOutputStream and compress a blank ARGB_8888 bitmap to PNG. I move that into a TestPhone helper that takes the file, width and height and throws IOException. Then both tests drop their FileOutputStream import, and SettingsTest drops its Bitmap import. The assertions need no change. The redraw test still expects theme 6 assets and the photo on w_img_keypad_bg, and the settings test still checks that AppConfig.logo is 40 by 30.